When two requests run at once on the same XUtilsManager instance (a GET, POST, upload or download), every result goes to the callback of whichever request started last. Earlier callers never hear back, and the wrong caller gets data it did not ask for. Each request should report only to the callback passed with it. The manager also holds on to whatever Context it is built with. Because that field is static, an Activity can be kept alive after it closes.

Right now XGet, XPost, UpLoadFile and DownLoadFile each assign their callback argument to the instance field xCallback. The anonymous xUtils handlers read that field only when they fire. The field's own comment says pending requests report to the callback passed most recently. So with overlapping requests on one instance, every handler reports to the last caller. The constructor also stores the given context in what its comment calls a static field. If an Activity is passed in, that Activity stays referenced until another instance replaces it.

My plan is to drop the field and have each method capture its callback in a final local with the same name, xCallback. Each anonymous handler then closes over its own request's callback, and the handler bodies stay the same. I considered keeping the field and tracking callbacks per request in some map keyed by the Cancelable or URL. That adds bookkeeping and cleanup for no gain, because the closure already ties each callback to its request. Creating a new manager per request would not fix the context problem either, since those fields are static. For the context, I'll store context.getApplicationContext(). This assumes the code that uses the context only needs an application-scoped one, and that still needs checking. A null callback behaves as it does today.

The mDialog handling stays as it is. A test should start two overlapping XGet or XPost calls on one instance with different callbacks and check that each callback gets only its own result. It should also check that an Activity context passed to the constructor is not the one kept.